The adapter field holding the item's quantity is named itemAmountIndex, but it stores an amount, not an index. The misleading name invites misuse when someone reads or sets it. Rename it so it reads as the amount it holds, with no change in behaviour.

Today ItemOptionsAdapter keeps an Int property, itemAmountIndex, which defaults to 0. The fragment's refreshAmount writes the new amount into it, and that amount is also pushed into the existing ItemAmount row if the row is present in adapterItems. When the list is rebuilt, a fresh ItemAmount is built from that field, so a value set earlier carries over. Nothing uses it as a position in the list. The word "Index" is simply wrong, and it sits right next to code that calls adapterItems.indexOf, so the name is easy to confuse with a real index.

I'll rename the property to amount, not fold it into the ItemAmount row. The row can be absent or dropped during a rebuild, so the adapter still needs its own copy. The work is a pure rename: the declaration, the assignment in refreshAmount, the ItemAmount construction, and the comment that names the field. Other callers of the old name probably exist elsewhere and need a search. A test should confirm that an amount set through refreshAmount still shows up in the rebuilt amount row.